The training event handler is hard to read and maintain because it is written against cryptic, unclear names. The event bus field is typed `f.a.a.c_2` and is driven through one-letter calls `d` and `b`, and every result event extends `c.a.a.a.i.k.b_2` or `c.a.a.a.i.k.a_2`. Nobody can tell what these types are or what the calls do without digging. The handler should use greenrobot's `EventBus` and its normal register and post calls, and the result events should extend properly named project result types. Behaviour must stay exactly the same. This matches the cleanup going on in the other network clients.

Right now `TrainingEventHandler` keeps a bus typed `f.a.a.c_2`. The constructor calls `bus.d(this)`, and each Retrofit callback calls `bus.b(...)` with a result event. The request types are plain static classes. Their success and failure events extend one of two generic bases, `c.a.a.a.i.k.b_2` or `c.a.a.a.i.k.a_2`, parameterised by the request type, and each constructor passes the request to `super`. From how the names are used, `d` is clearly registration and `b` is posting. The handler subscribes to requests and answers by posting results.

The problem is readability, not behaviour. With names like these, a reader cannot tell the bus is greenrobot's `EventBus`, or what the two event bases are for. The related classes I'm touching are moving to real names. `MsisdnLookup` takes a `de.greenrobot.event.EventBus` and calls `register` and `post`. `DietClient` gets its bus from `EventBus.getDefault()`. Their result events extend `app.result.Payload` and `app.result.CodedEvent`. This handler should read the same way, or it will be the odd one out and anyone wiring it up will have to translate.

So I'll change the field and the constructor parameter to `de.greenrobot.event.EventBus`. I'll call `register(this)` in the constructor and `post(...)` everywhere a result is emitted. The bases map one to one: every `b_2` becomes `app.result.Payload<Req>`, and every `a_2` becomes `app.result.CodedEvent<Req>`. I'm keeping that mapping strictly mechanical rather than reclassifying events by what their names suggest. For example, `ArticleLoaded` currently extends `a_2`, so it becomes a `CodedEvent`, even though the other "loaded" events are `Payload`s. Whether that base is right for a success event is a separate question worth a look. This cleanup shouldn't quietly change which base a subscriber sees. Other options would be a wrapper around the bus or an import alias. Java has no aliasing, and a wrapper would add a layer the other clients don't have, so fully qualified names in place are the simplest consistent route.

The edge cases are mostly about not disturbing dispatch. The article callback branches on `response.code()`: 200 posts `ArticleLoaded`, 403 posts `ArticleForbidden`, and anything else posts `ArticleFailed`. `onFailure` also posts `ArticleFailed`. That switch must stay untouched. The submit-answer success still passes `false` for completed, and topics still forward `request.topicId`. Subscribers elsewhere that listen on the base types, say a generic `CodedEvent` handler, still need a look. If the old names were the same classes under another name, nothing changes. If not, those listeners need updating too.

Beyond this file, everything that constructs `TrainingEventHandler` has to pass an `EventBus`, probably `EventBus.getDefault()` as `DietClient` does for `DietController`. The `app.result` base classes need a constructor that takes the request, since every event here calls `super(request)`. Other handlers still using `c_2` and the old event bases should be converted the same way so the project builds against one bus type.

A test should build the handler with a real `EventBus` and a stubbed `TrainingService`. It should check that construction registers the handler, so posting a request reaches its `onEvent`. For each request it should assert the matching success or failure event type is posted, carrying the same request instance. For the article path specifically, it should pin down that 200, 403 and another code such as 500 produce `ArticleLoaded`, `ArticleForbidden` and `ArticleFailed`, and that a transport failure yields `ArticleFailed`.